Picking a photo on the company identification screen can crash when the picker returns no image URI, and the gallery query cursor is never closed when it comes back with no rows. A null selection should show the usual "选择照片出错啦" error toast, and the cursor should always be closed.

In the photo-picker result handling, an existing branch (probably a null check on `uri`) holds only the Samsung gallery check, which returns early when the URI text after the first 10 characters starts with "com.sec.android.gallery3d". When that condition fails, nothing stops execution, and the line after the next calls `uri.getPath()` in a log statement. With a null URI that is a NullPointerException. I want a matching else branch that shows the same "选择照片出错啦" toast already used further down, then returns. The Samsung early return stays as it is.

The second problem is the content-provider query. `cursor.close()` runs only inside `if (cursor.moveToNext())`, so an empty result leaks the cursor. I'll move the close after that `if`, still inside the non-null cursor branch. When no row comes back, `nativeImgPath` keeps its previous value. Several other picker activities have the same two problems and need the same fix. A test should cover two cases: a result with a null URI gives the toast and no crash, and an empty cursor still gets closed.